The recording model classes now live in a shared entity package, and the recording item's duration field has a clearer name. The drum pad recordings adapter still refers to the old package and field, so it needs to follow to keep the recordings list building and showing durations.

PadAdapter2 imports RecordItem from app.records and reads each item's duration string in onBindViewHolder. It treats that string as milliseconds: a null counts as 0, and non-numeric text makes Long.parseLong throw NumberFormatException. RecordItem has moved to app.entity, and the string it exposes is now named totalDuration. The adapter's references have to match, or it stops compiling. I am only renaming the import and the field access. The parsing, the null fallback and the formatting stay as they are, so the list shows the same values as before.

Every other user of RecordItem and FileEntry needs the same import change: the callback interfaces, the lesson continuations, RecordingFragment, ClickDispatcher and the other files that import them. FileEntry's songName is now name, and RecordItem's songName probably is too, so those readers need checking. A test should bind an item whose totalDuration is null, one that holds a number, and one that holds non-numeric text, and confirm the result is 0, the parsed value, and a NumberFormatException.